The invite-list button in the moim member list screen still opens the old MoimUsersListFragment, and the invited-members button still opens MoimInviteUserListFragment. Both screens have moved to the fragments in package o. The click handlers and their callbacks should open and listen to those fragments, so that the member list still refreshes when either screen reports a change.

Right now MoimMemberListActivity$8 builds a MoimUsersListFragment with TARGET_IDX set to -1 and mode set to 1. It then sets listChangedListener and membersChangedListener to $8$1 and $8$2, both of which call access$16900 with true unless the activity is destroyed. I'll swap in o.SubManagerFragment with the same arguments and assign releaseListener and completeListener instead. Both callbacks do the same thing, so which listener goes to which slot doesn't matter much, but I'll keep $8$1 on release and $8$2 on complete. The $8$1 and $8$2 classes must now implement SubManagerFragment.ReleaseListener and CompleteListener, with onRelease and onComplete replacing the old method names.

The sibling handler $10 gets the same treatment. It moves to InvitedMemberFragment, assigns changeListener, and $10$4 implements ChangeListener.onChanged. There I also rename the transaction tag and the back-stack name. In $8 I keep the "MoimUsersListFragment_InviteList" tag, because other code probably looks the fragment up by that string, and I still need to check for that. A test should confirm that each click opens the new fragment type and that both callbacks refresh the list unless the activity is destroyed.